The order detail screen still talks to the pull-to-refresh layout through the old smartrefresh package and its cryptic calls, with listener types `d_2` and `j_2` and methods such as `A()`, `O(false)` and `T(...)`. It also imports `PriceFormatter` from `app.lib.core.util`. The project is moving to the newer `com.scwang.smart.refresh` API and the reorganised base module. This screen needs to compile against both and keep its refresh behaviour: pull to reload, no load-more.

Right now `OrderDetailActivity` turns off load-more with `refreshLayout.O(false)`. It registers an anonymous `d_2` whose `d(j_2)` callback calls `loadOrderDetail()`, and `finishRefresh()` ends the spinner through `A()`. Those names say nothing, and they belong to the `com.scwang.smartrefresh.layout` package the project is dropping. `LogisticsActivity`, `CarListFragment`, `CouponFragment` and `MineFragment` are being moved to the same new API, so this activity has to follow. Otherwise it would be the one place left depending on the old library. `PriceFormatter` also moves, from `app.lib.core.util` to `app.modules.base.util`.

The mapping follows the other screens. `O(false)` becomes `setEnableLoadMore(false)`, `T` becomes `setOnRefreshListener`, `d_2`/`d(j_2)` becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and `A()` becomes `finishRefresh()`. This activity never called `s()`, so I won't add `autoRefresh()` here. The first load still starts wherever it starts today. `PriceFormatter` uses should only need the import change, but I should check that its method names match in the new package. A manual check should confirm that pulling down reloads the order and the spinner stops, and that load-more stays off.